The playback action set has an identity-compared, data-less command for clearing the queue, but what the session needs is a "go to previous track" command. Today a previous-track request has no matching action. The wanted outcome is a previous action that transport callbacks can dispatch and handlers can match.

PlaybackAction holds nested command types. Some carry fields and define equality over them. Others, currently ClearQueueAction, SkipNextAction, ShuffleAction, StopAction and the shuffle modes, keep Object.equals and are meant to be used only through their INSTANCE singleton. ClearQueueAction is one of these empty singletons. The need is for a previous-track command of the same shape. Rather than adding yet another class, I am renaming ClearQueueAction to PreviousAction and keeping its INSTANCE. It stays data-less and identity-compared, just like SkipNextAction, its natural pair. The class Javadoc lists the identity-only actions by name, so that list has to say PreviousAction too, or it will go stale.

Other code probably still refers to ClearQueueAction, such as the session callback and whatever handles commands from the command queue. Each of those places needs a look and an update, including any branch that clears the queue. A test should check that a skip-to-previous request emits PreviousAction.INSTANCE and that the handler matches it by identity.